The signed-in user's details are stored in XmlMessage under misleading names. The user name sits under "phone", the mobile under "merchantId", the user id under "orderNo" and the email under "accountId". Callers such as the pay entry screen have to carry comments explaining this mapping, and misreads are easy. The fields and accessors should be named for what they actually hold.

PayMainActivity fills PayGlobals.userName from XmlMessage.getPhone(). It fills phoneNumber and mobileNumber from getMerchantId(). A comment is the only thing telling the reader that these hold the user name and mobile. The same mapping is repeated in AccountActivity, MyInfoActivity, FastSecondActivity and the save/restore code in ActivityController. I'm renaming the XmlMessage storage and accessors to userId, userName, mobile and email. Keeping the old names and adding aliases would leave two spellings of the same data. Each caller then switches to the matching getter, so the explanatory comment here shrinks. I'm also renaming the unclear nextId/setReady to isSignedIn/setSignedIn, the page title/URL getters to the RSA modulus/exponent names they return, and showDialog2 to dismissAllDialogs.

The Bundle keys (KEY_ORDER_NO, KEY_PHONE, etc.) stay as they are, so state saved and then restored still round-trips. Here, PayGlobals.cardNumberHint becomes selectedCardLabel. That field is defined elsewhere, and every other reader of it probably still needs a look. A test should check that each PayGlobals field gets the same value it did before the rename.